The options menu setup in BaseActivity's onCreateOptionsMenu names its configure menu item with a snake_case local, mi_configure. This goes against Kotlin naming conventions and gets flagged by linting. Rename it to a conventional camelCase name so the code reads consistently, with no change in behaviour.

In onCreateOptionsMenu, once optionsMenuEnabled is confirmed, the code adds a menu item in group 100 with id 90 and order 100, titled with R.string.action_configure. It keeps that item in a local called mi_configure and then sets its settings icon, SHOW_AS_ACTION_ALWAYS, and a MenuItemClickListener built with 5 and this. The snake_case name is a leftover Java/Android habit. Kotlin style wants camelCase locals, and this name stands out next to the rest of the class.

I'm renaming it to configureItem. That says what the item is without the "mi" abbreviation. The rename is purely local: the ids, icon, show-as-action flag and listener arguments stay exactly as they are, so menu behaviour can't change. No other code can refer to a function-local, so nothing else in this file needs updating. Other files are being tidied in the same way, so I'll keep naming consistent across them. Since this is a name-only change, a test wouldn't add anything. The existing build and lint checks are enough.